Local variable names in the share dialog are cryptic or misleading. `mt` holds a MIME type. `fileName` is a needless copy of the absolute path. `sharingAppResponse` actually holds the email subject. This matches a wider cleanup of names across the app. The goal is readable names that say what each value is, with no change in behaviour, so the share and open-file code is easier to follow.

In the open-file click handler I take `absolutePath`, copy it into `fileName`, split that on dots to get the extension, and store the MIME type from `MimeTypeMap` in `mt`. Later I pass `mt` to `setDataAndType`. The `fileName` alias adds nothing, so I split `absolutePath` directly. I rename `mt` to `mimeType` at both its declaration and its use in `setDataAndType`. In `emailSubject()`, `sharingAppResponse` starts as the comms entity name plus " - Sending Info to You". It is replaced by the `sharePlusEmailDataSubject` string when that string is non-blank. Renaming it to `subject` says what it really is.

These are pure renames of locals, so nothing outside this method body depends on them. The split logic stays the same, including its quirk that a path without a dot yields the whole path as the "extension". I am not fixing that here, to keep the change behaviour-neutral. The same renaming pass happens in other files, such as the DAO helper and the Kotlin worker, and the DAO helper needs its callers updated. This file needs no caller changes. A test needs only to confirm that the chosen subject and the intent type are unchanged.